The word book selection test only checks that the group list loads and that tapping a group opens the start dialog. It never checks that the group row shows its number, or that switching tabs shows the start button. A tab regression could slip through unnoticed.

Right now the test in WordBookSelectActivityTest waits with SignedIn.idleUntil until groupList's adapter has items, then asserts that the first entry of groups.groupedWords is non-empty. After that it forces a measure and layout, clicks the first child, and presses mStartBtn in the latest ShadowDialog. Nothing checks what is visibly on screen, and nothing exercises the tab switch between mTab0 and mTab1. I want to assert that the first row's mGroupNumTv is displayed, then click mTab0 and assert that the activity's own mStartBtn is on screen.

I reuse AccountSteps.assertOnScreen rather than writing a new visibility check, so this test uses the same helper as the others. After the check on mTab0 I click mTab1 to go back. The existing measure, layout and click on the first group child probably depend on that tab being active, so the rest of the test should then run unchanged. One thing still needs a look: groupList.getChildAt(0) is read before the explicit measure and layout. I need to confirm that the child already exists at that point, so that the !! does not throw.